Every caller of TimedCache has to cast what get returns, because the cache hands back a plain Object. The wanted outcome is a cache that knows the type of value it holds, so get returns that type and callers can drop their casts and catch type mistakes at compile time.

Right now TimedCache stores CacheEntry objects in a raw HashMap and get returns entry.value as Object. Looking up a key refreshes the entry's timestamp and returns the value, and every caller has to downcast the result. The fix I want is a type parameter V on the class, with get returning V. Internally I keep the raw map and CacheEntry as they are and cast the value to V at the return. That cast is unchecked, but it keeps the change small and leaves the eviction logic alone. Making CacheEntry and the map fully generic would be cleaner, but it reaches into every method of the class.

The put method should probably take V as well, so the cast in get is only as sound as what goes in. That still needs a look. Every place that constructs or declares a TimedCache has to supply a type argument, or it falls back to the raw type and gets warnings. The casts at call sites can then go. Tests should check two things: get returns the stored value with its type intact and no cast, and the timestamp refresh on read still works.